The toolbar view no longer builds against the current shared view base class, layout and colour utilities. The base layout class now asks subclasses for their layout id through an overridable getter method instead of a property. The toolbar layout's view ids were renamed, so the generated binding fields for the toolbar and the end sub-items container changed. The old theme-colour helper is being replaced across the app by the shared views module's attribute resolver. The toolbar should compile again and keep its current look, colours, tinting and menu behaviour for every style.

Right now SAEToolbar overrides `layoutId` as a Kotlin property returning `R.layout.sae_toolbar`. It reaches the inner Toolbar through `binding.tbToolbar` and the trailing action container through `binding.llEndSubItems`. It resolves every theme colour with `context.themeColor(...)`. Those three things are what break. `CustomLayout` now expects an override of `getLayoutId()`. Other custom layouts are being moved to the same form: AdView, ProductTypesStripeView, ErxPrescriptionCardView, FullscreenMessage, InlineMessage, and CaptchaView, which also calls `getLayoutId()` from its init. The binding fields follow the layout ids, which are probably `toolbar` and `endSubItems` now. `startSubItems` already matches and stays as it is.

The layout id change is mechanical: `override fun getLayoutId(): Int = R.layout.sae_toolbar`. I could keep a property alongside it, but nothing in the base class would read it. Matching the pattern the sibling views use keeps them consistent. The id is a constant, so nothing changes about when it becomes available during inflation.

For the binding, I rename every `tbToolbar` use to `toolbar` and every `llEndSubItems` use to `endSubItems`. That covers the public `toolbar` and `menu` getters, `inflateMenu2`, `setOnMenuItemClickListener`, both `setTitle` overloads, `setTitleTextSize`, the end-item tint loop, `addEndSubItem` and all of `applyStyle`. I considered adding old-name aliases, but view binding generates names from the XML ids, so the Kotlin side has to follow the layout. The logic around these calls stays the same. `inflateMenu2` still clears the menu before inflating, because inflating appends, and then re-tints. `addEndSubItem` still skips a view whose id is already present, and still reads layout params only after `addView`.

For colours, I swap the `com.ixlenor.utils.themeColor` import for `com.ixlenor.shared_views.utils.resolveColorAttr` and call it with the same attributes in every branch. That touches `applyIconTint`, the ripple colour, `tintMenuIcons`, `updateNavigationIcon` and `applyStyle`. ProductCardFlagView makes the same swap. I am assuming `resolveColorAttr` returns the resolved colour int the way `themeColor` did. That is worth a quick check, especially for attributes that point at a colour state list rather than a plain colour. The Green branches in `updateNavigationIcon` and `applyStyle` still use `ContextCompat.getColor` with `R.color.green` and `R.color.green_10`, so they are unaffected.

Edge cases to keep in mind are the `hasBackground` split in `applyStyle`. Without a background the toolbar gets a solid colour; with one, the existing background drawable is tinted. `background` must still be non-null in that path. MaterialButton items are tinted on the icon if they have one and on the text otherwise. The rest of the project still needs a look for other `tbToolbar`, `llEndSubItems` or `themeColor` references, including callers that reach into the toolbar's binding. FullscreenMessage and InlineMessage also move styleable lookups to `com.ixlenor.R.styleable`. This view's attribute parsing should be checked for the same need.

A test should inflate SAEToolbar in each style and assert a few things:
- The title and subtitle text colours and the toolbar background match the resolved attributes as before.
- Menu icons and navigation icons are tinted with the expected colour.
- Calling `inflateMenu2` twice leaves only the second menu's items.
- Adding two end sub-items with the same id keeps only one.
- Only the second end sub-item gets the start margin.